When the launcher drives the app key by key in Robolectric, the screens never draw between keys, so view and layout animations never advance. Screenshots then show half-finished or unstarted transitions. The screens should draw once each second as time passes, the way a TV would, so animations run and reports show their settled state.

After each key press, AppLauncher waits six seconds. Each second it sleeps in real time, idles the main looper by one second and calls host.follow(), so the app's real-time threads and the screens' clock stay in step. Nothing draws in that time. View animations only step when the view is drawn, and the drawing time comes from the attach info. The only draw happens in screenshot, and that happens once, at report time. So an animation that starts on a key press gets at most that one draw, at whatever stale drawing time the attach info holds.

I plan to split the drawing out of TvHost.screenshot into a frame() method that returns the bitmap. Before drawing, frame() sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), the way ViewRootImpl does. screenshot will reuse frame(). In the one-second loop I will call host.frame() after follow(), but only when host.front() is not null, because frame() dereferences front() and there may be no activity in front. A test should check that an animation started by a key press has finished by the time the report is taken.